New label files, template IDs and template list versions currently get IDs in a 32-digit upper-case hex form. The cloud accepts an upload only when the ID is an upper-case GUID with dashes. New IDs should come in that form so that uploads stop failing.

At present generateFileName in LabelControl builds a local label path from AppPaths.LOCAL_DIR, DzUUID.NewUUID() and LABEL_FILE_SUFFIX. TemplateIdUtils describes that ID as 32-digit upper-case hex and accepts only [0-9A-F]{32}. The cloud wants an upper-case dashed GUID, so templates whose ID comes from the file name probably get rejected. I will add a small IdGenerator whose newId returns UUID.randomUUID() in upper case with dashes, using Locale.ROOT. Changing DzUUID itself would be riskier because other callers may depend on its undashed form. That still needs a look.

The same switch has to happen in ShareServerActivity for the templateId it generates and in WdAccount for the list version. readTemplateId must then accept the dashed pattern after trimming and upper-casing. That means existing files named with 32 hex digits will read as "" from then on, which I should check. A test should pin that newId matches the dashed upper-case pattern and that readTemplateId accepts it from a full path.